Event handlers in the charging screen switch on bare integers such as 7, 10 and 11 for Message2 types. Readers cannot tell which event each case handles, and a renumbered type would silently break dispatch. The handlers should name the events they handle, with behavior unchanged.

In ChargingMoneyFragment.onReceiveEvent, the switch on message2.type uses literal cases. Case 7 sets needsGuide, refreshes the character entrance and then checks interaction visibility. Case 10 asks CharacterManager to request a reward for the activity. Case 11 returns early when turntableLayout is visible and otherwise checks CharacterManager visibility. Nothing ties these numbers to their senders. Related screens have the same issue: ChargeMainActivity compares against 14 for check-in, 1001 for the check-in result and 4 for the Bluetooth permission result.

I want each case to refer to a named constant owned by the class that defines the event. That means EventSender for reward-state and character-reward, and CharacterManager for the entrance event. The values must equal the old literals exactly, and they must be compile-time constants (static final int) so they stay legal as switch labels. Any sender still posting raw numbers probably needs a look so both sides use the same names. A test should post each type and confirm the same branch runs as before.